The custom tab bar misbehaves when its tabs are rebuilt. Rebuilding can crash because the tab container is still attached to its old parent. Tab widths pile up from earlier builds, so the underline picks up stale widths. The underline is also not placed on the selected tab when the build finishes. When the user selects a tab in a scrolling bar, the underline's position comes from on-screen coordinates, so it often lands in the wrong spot. Rebuilding should be repeatable, and the underline should always sit under the selected tab, both right after a build and after each selection.

Right now the build method clears listTab, listTabView and listLine and calls removeAllViews() on itself, and then makes a new relativeContainer. But tabContainer is a field that is reused. On a second build it is probably still a child of the old scroll view or container, so adding it again would throw because it already has a parent. Its old tab children also stay in it. listTabWidth is never cleared either, so indexOf on listTabView ends up reading widths from an earlier build. The stale scrollView reference also lives on into the new build.

I'll make the rebuild start from a clean state. I'll clear listTabWidth with the other lists. I'll detach tabContainer from whatever parent it has, which I cast to ViewGroup, and empty it. Then I'll set scrollView to null so the build decides again whether scrolling is needed. I could create a new tabContainer each time instead, but other code probably holds a reference to the field, so detaching and reusing it is the smaller change.

The underline is only positioned in tabStateChange when scrollView is non-null, the tab is selected and it is found in listTabView. During the build, the per-tab call runs before the tab is added, so indexOf returns -1 and only colours are applied. The fix is to call tabStateChange(true) once the container has been added at the end of the build. That overload probably looks up currentTabView, which still needs a check. I'll update the comment about the underline so it matches the new behaviour.

The positioning itself uses getLocationOnScreen, which includes the whole window offset and whatever scroll is happening at that moment. That is wrong inside this view's own coordinates, and worse while smoothScrollTo is still running. I'll work from the target scroll instead. x is getScrollPosition(tabView), and the scroll view can only move by maxScroll, which is the larger of zero and tabContainer's width minus scrollView's width. So the line's translation relative to the visible area is x minus the smaller of x and maxScroll. One edge case is a layout that hasn't happened yet, where the widths are zero. maxScroll then clamps to 0 and the line sits at x, which is still sensible. This assumes getScrollPosition returns the tab's left edge in container coordinates, and I should confirm that.

A test should build the tab bar twice and check three things: no exception, one child container, and listTabWidth the same size as the tab count. After a build the underline should be under the selected index. When a tab near the end of a scrolling bar is selected, the line's translationX should equal the tab's offset minus the clamped scroll.